When the teacher list screen ("more teachers") opens offline, it reads the cached teacher_more.json for the user. If that file is cut short partway through (for example after an interrupted save), or is valid JSON with status 1 but no teacher array, the screen fails instead of handling it. What we want is this: in both cases the screen opens with an empty grid and shows the usual "failed to get data" toast. A damaged cache should never bring the screen down.

Right now TeacherMoreActivity reads the cached file with parse.ReadTxtFile and passes the text straight to gson.fromJson. Then it trusts the result whenever the result is non-null and getStatus() equals 1. A truncated file such as one ending in the middle of a teacher object probably makes Gson throw a syntax exception. A file containing only {"status":1} parses fine, but getTeacher() returns null, and the loop that calls teachers.size() then fails with a NullPointerException. Either way the screen dies instead of reaching the existing error branch.

I want both failures to end up in that existing branch rather than adding a try/catch around the whole block. So I check the text with FileUtil.isJson before handing it to Gson, and treat anything that is not JSON as a null result. I also add getTeacher() != null to the existing condition. That keeps the error path (the getdata_err toast, nothing added to dataMap) in one place. I should still look at whether FileUtil.isJson really rejects truncated input and accepts the normal cache format. I should also check whether other screens read cache the same way, since the related tests suggest similar hardening elsewhere.

The test logs in and sets the active network to null so the activity falls back to the cache. It writes each bad payload in turn to teacher_more.json under MyApplication.getUserJsonDir() and resets ShadowToast before each start. It then checks that the grid adapter is empty and that the getdata_err toast appeared. Covering both payloads in one loop pins down the parse-failure path and the missing-array path separately.